The offer details screen works, but its code is hard to read and maintain. Toast durations, hidden-view visibilities, the slide-in gravity, the camera permission and the share intent are all written as bare numbers or raw strings. The view cache is an untyped map that needs casts, and several calls go through odd-named static wrappers on `TextViews` and `OfferDetailsPresenter` that only fill in a default argument. I want the screen rewritten to plain, typed Android code with named platform constants and direct calls. User-visible behaviour must stay exactly as it is, so the unclear wrappers can be deleted.

Today the activity reads like code nobody wrote by hand. `Toaster.show` gets 0 or 1 for its duration. `TextViews.setTextOrHide` gets a literal 4. The slide view's start gravity is 8388613. The permission check compares against 0 and uses the string "android.permission.CAMERA". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". On top of that, `viewCache` is a raw `HashMap`, so every lookup casts to `View` and boxes the id with `Integer.valueOf`. The bundle handling also boxes and unboxes `offerId` by hand. None of this is wrong, but a reader has to decode every number.

The two static helpers are the most confusing part. `TextViews.setTextOrHide$default` checks whether bit 2 is set in its mask and, if so, forces the hidden visibility to `View.GONE`. `OfferDetailsPresenter.activate$default` does the same with bit 1 and forces the code to null. Every call site here passes the mask that triggers the default. So the helpers always resolve to `setTextOrHide(view, text, View.GONE)` and `activate(null)`. I will call those directly and delete both helpers in their own classes. Before deleting them I need to check that nothing else in the project still calls them.

For each literal, I use the platform constant with the same value, so nothing changes at runtime:
- `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1.
- `View.INVISIBLE` for 4.
- `Gravity.END` for 8388613.
- `PackageManager.PERMISSION_GRANTED` for 0 and `Manifest.permission.CAMERA` for the permission string.
- `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the share intent.

I could have wrapped the magic numbers in private constants of my own, but the platform already names them and anyone reading Android code knows those names.

The smaller cleanups follow from typing the cache as `HashMap<Integer, View>`:
- The casts to `ImageButton` before `setOnClickListener` go, since that method lives on `View`.
- The `FrameLayout` cast before `SlideUpBuilder` goes too. That depends on the builder's constructor accepting a plain `View`, and I need to confirm that before relying on it.
- `ScanningFragment.newInstance` now gets a primitive boolean, which autoboxes if its parameter is `Boolean`.
- Several throwaway locals go away: the `AppComponentProvider` module, the `WebActivateActivity` companion, `containerId`, and the second and third lookups of `iv_offer_image` in `showOffer`. The `imageView` already fetched and null-checked there is the same view, so reusing it is fine.

Some quirks stay deliberately:
- `findViewCached` still stores null results and searches again on the next call.
- A bundle without "OFFER_ID" still restores `offerId` as 0, not null.
- Tapping use without the camera permission still only requests the permission and does not start activation.
- The scanning fragment is still replaced under the fixed "ScanningFragment" tag, and the NFC flag is still derived from `ActivationMode.NFC_AND_QR_CODE`.

I am not changing any of these, only how the code around them is written.

Tests should fix the behaviour that the literals encoded:
- Hidden usage text ends up `INVISIBLE`, while empty expiration, caption, header and body end up `GONE`.
- The activation error and session-expired toasts are long, and the unknown error toast is short.
- `onUseRequested` reaches `presenter.activate` with a null code.
- The share chooser carries `ACTION_SEND`, type "text/plain", and the message plus one space plus the url.
- The saved and restored offer id round-trips through the bundle.

If those pass before and after, the rewrite has kept behaviour intact.